Reply comments that contain red-colour markup such as "[color=red]…[/color]" show mangled tag text around the message, both in the full reply list and in the two reply previews on the book detail comments. Readers should see only the plain reply text, with emoticons still rendering as before.

Right now `ReplyCommentAdapter` builds the reply HTML by turning every "[em=" into the start of an img tag and every "]" into its end. A reply wrapped in "[color=red]…[/color]" therefore keeps the literal "[color=red" and "[/color" text, each followed by a stray quote-slash fragment that was meant to close an image. That mangled tag text then appears in the rendered reply. The fix is to drop those two exact markers first and then run the existing emoticon conversion. The order matters, because once "]" has been rewritten, the colour markers can no longer be matched. I only strip the tags rather than map them to a red font, since replies are meant to render in the uniform grey.

The same conversion is repeated for `content1` and `content2` in `BookDetailCommentView`, so I change both of those in the same way to keep the preview and the list consistent. This is exact, case-sensitive matching. Other colours or different casing will still be garbled, and any "]" outside an emoticon still becomes an img ending. A test should check that "[color=red]hi[/color]" renders as just "hi", and that an "[em=…]" emoticon inside the coloured text still becomes an image.